The video recording screens call the FFmpeg, Lottie and RxPermissions libraries through short, unclear names: classes `p` and `h_2`, and methods `a()`, `i()`, `s()` and `n(...)`. Nobody can tell what these calls do, and they probably do not line up with the libraries' documented API, so the code is hard to maintain and may not build. The topic recording fragment, and the group, self and countdown fragments, should call the documented library types and methods. Recording, permission prompts, the progress animation and percentage, and error handling must behave exactly as they do now.

The topic recording fragment crops the recorded video through `FrogVideoEditor.executeWithArgumentsAsync` and passes an anonymous `MyFFmpegCallBack`. Its `statisticsApply` takes a parameter typed `p`, and `logApply` takes one typed `h_2`. Both are imported from `com.arthenica.ffmpegkit`. The progress code reads the encoded time with `fFmpegStatistics.a()`. The loading view inside `videoLayout` is started with `s()` and stopped with `i()`. The record button asks for camera and audio permission through `mainActivity.mRxPermissions.n(...)`. None of these names says what the call does, and none matches the public API of FFmpegKit, Lottie or RxPermissions.

The fix is to use the names those libraries document. The statistics callback takes FFmpegKit's `Statistics` and reads its time with `getTime()`. The log callback takes `com.arthenica.ffmpegkit.Log`. I write that type out in full because a plain `Log` in an Android fragment would easily be confused with `android.util.Log`, and this keeps the android logger free if the file imports it. The Lottie view gets `playAnimation()` where it now has `s()`, and `cancelAnimation()` where it has `i()`. The permission call becomes `request(...)`. I could add local wrappers or aliases that keep the short names, but that would keep the confusion alive. The other recording fragments already refer to `Statistics` by name, which points to the documented types as the right direction.

Behaviour must stay the same. `updateGenerateProgress` still reads the time into an `int timeInMilliseconds` and does nothing when the value is zero or negative, so the previous percentage stays on screen. I need to check that `getTime()` in the FFmpegKit version this project links returns a type that assigns to `int` with no narrowing error. If it does not, I need an explicit conversion here, and in the other fragments too. Both exit paths, `showGenerateFailed` and `onGenerateSuccess`, still hide the layouts, cancel the animation and reset progress to 0. Cancelling with `cancelAnimation()` and then calling `setProgress(0.0f)` should leave the view at its first frame, just as it does today. `logApply` stays an empty body.

The same renames are needed in `RecordVideoGroupFragment`, `RecordVideoSelfFragment` and `RecordVideoCountdownFragment`. Each calls `n(...)` on `mRxPermissions`, `s()` and `i()` on its Lottie view, and `a()` on `Statistics`. In the self and countdown fragments, comments describe the percentage as `a()` times 98 divided by `mDuration`, so those comments must say `getTime()` as well. Other callers of these short names probably exist elsewhere in the project, and I still need to search for them so the build does not break in some other place.

The subscription passes whatever `request` emits straight to `handlePermissionResult`. I need to confirm that the emitted value has the type that method already expects, so that a granted result still starts or stops recording and a denial still shows the prompt. The imports must be cleaned up so that `p` and `h_2` are gone and `Statistics` is imported.

Tests should fix the progress behaviour. A positive time must update the percentage label. A time of zero or below must leave the label unchanged. In the countdown fragment, the existing comment gives a worked example: 3500 × 98 / 7000 equals 49. That makes a good assertion for the rounding. An instrumented test should check that starting generation runs the animation and that both the failure and success paths stop it and reset progress. A permission test should check that a granted result and a denied result are each sent down the right branch after the call is renamed.